The spectrum test and the screenshot run each feed a 440 Hz microphone tone to the spectrum page, create its surface, wait for the peak and destroy the surface, in two separate copies. They should share a single way of doing this, so a fix lands in both places. The shared step should also leave the view stopped, as the test expects.

Right now the test sets a ShadowAudioRecord source that returns SpectrumRecorderThread.createSineWave(44100, 440, size). It casts the holder to FakeSurfaceHolder and calls surfaceCreated on every callback. Then it polls up to 1000 times, sleeping 10 ms each time, until magnitudes[20] is nonzero, and calls surfaceDestroyed. StartApp.showSpectrumOfTone already does nearly the same thing, so I want the test to call it and drop its own copy, along with the ShadowAudioRecord and FakeSurfaceHolder imports. The catch is that showSpectrumOfTone currently ends with spectrum.stopRequested = false. That only exists for the screenshot run, so the screen keeps drawing the last spectrum. A plain test should not inherit it.

So I move that reset out of the helper and into the screenshot loop, inside the PAGE_SPECTRUM branch, with a comment explaining it. I also update the helper's javadoc to say the surface ends once the page has its spectrum. The test still checks that v.recorder is no longer alive, that magnitudes[20] equals 1f, and bins 0 through 1023. Whether the source set by the helper carries over into the next test probably still needs a look.